The shared base class for app tests can start the app, sign users in and open screens, but it gives no way to play audio or to deliver a push notification. New tests for the player, the side menu and the notifications list need both. Robolectric's MediaPlayer has no media of its own, so streams never play. A push has to reach the app the way the system delivers it, with the app either in front or in the background. Tests should be able to ask for this in one call and then check what the app did, without each test rebuilding the setup.

The abstract AppTest gives each test a fresh app, a fresh server and a Host. It also has helpers such as open(), which launches a screen through host.launch and then idles for up to 30000 ms. Nothing in it touches media playback or push delivery. Under Robolectric, a MediaPlayer given a stream has nothing to play unless ShadowMediaPlayer is told what media lies behind that DataSource. A GCM push never arrives unless the test sends the broadcast itself. The new player tests and the notification tests depend on both, so I am putting two helpers in the base class.

The first helper is letStreamsPlay(durationMillis, preparingMillis). It installs a ShadowMediaPlayer.MediaInfoProvider that returns one MediaInfo for every source. I use a single provider and not per-URL addMediaInfo calls because the app builds the stream URLs itself, and the tests should not have to know them. PlayerManagerTest calls it with 200000 and 0. Preparing time runs on the app's clock, so the test controls it through the looper.

The second helper, receivePush, copies what the system does. The app probably decides between a notification and an in-app message by asking ActivityManager for the running tasks. So before sending the push I set up one RunningTaskInfo whose topActivity is either host.front()'s component or a launcher component. Then I send the com.google.android.c2dm.intent.RECEIVE broadcast, with the category set to the app's package and the key/value extras added in pairs, and I idle the main looper so the receiver runs. Robolectric records a started service but does not run it. I therefore read getNextStartedService and build that service class by name with Robolectric.buildService, then call create and startCommand. The service is probably an IntentService whose work runs on its own looper. So I idle every looper except the main one, and then I destroy the service. Loading the class by name keeps the receiver's choice of service out of the test.

Some edge cases need care. An odd number of extras would throw when reading extras[i + 1], so callers must pass pairs. If the receiver starts no service, start will be null and the call fails loudly, which is what a test should do. Idling background loopers only once could miss work that the service posts later. That is fine for a service that does its work within one handleIntent. host.front() has to be non-null when appInFront is true.

Tests should check the visible results. The unread badge counts should read "2" after two pushes, with the newest entry listed first. The menu should show its unread number after a background push. For the player, the notification and the playback state should be correct once streams play.